When IconLink parses a reading, it replaces its panel sensor arrays (analog and digital) with fresh, empty arrays before filling them one slot at a time. Anything that reads those arrays while parsing is still under way can find an array of the new size with empty slots. If parsing fails partway, through the caught JSONException, the unit keeps a half-filled array instead of the sensors it had before. Each panel array should change only once it is complete: either the whole new set of sensors or the previous one, never a partial mix.

Today, when a weather object is present, the parsing code writes `analogPanelSensors` as a new `AnalogSensor[numPanelAnalogSensors]` and then fills it in a loop. The slot is `inputNumber - getNumAnalogInputs() - 1`, so panel sensors are numbered after the unit's own inputs. It does the same with `digitalPanelSensors`, which is filled by three separate blocks: the weather-derived sensors and the flow keys read from the device reading. The field is visible from the moment it is allocated. Until the last slot is written, anyone reading the field, such as display code or another thread, probably sees entries that are still null. The whole block sits inside a `try` that catches `JSONException`. If a parse call inside one of the loops throws, the field keeps a partially populated array and the previous, complete array is already gone.

I build each array in a local variable (`analogs`, `digitals`) and assign the field once, after its last fill step. I considered clearing and refilling the existing array in place, or synchronizing readers, but both leave the in-between state visible or touch every caller. A single reference swap at the end is the least invasive. A failed parse then leaves the old array untouched. The same pattern fits the sibling spots in FieldCommander's `assignNewAPIAnalogSensors`/`assignNewAPIDigitalSensors`, CommanderVP's digital panel parsing, and ValleyPumpController's pump list, so they should all get the same treatment for consistency.

The two arrays are still published separately. Analog goes first, after its loop, and digital comes after the third digital block. A failure in between leaves the new analog array alongside the old digital array. I accept that, because each array stays internally whole and it is no worse than today. The sizing logic and slot computation do not change. If the index ever falls out of range, the exception type is not `JSONException`, so that path behaves as before, apart from the field no longer being touched. Readers that hold a reference also keep seeing a stable array. When no weather object is present, neither field is reassigned, as before.

A test should feed one reading that produces a known set of panel sensors, then a second reading where a value inside the sensor loop fails to parse. It should check that `analogPanelSensors` and `digitalPanelSensors` still hold the first reading's complete arrays, with no null slots. A successful second reading should replace them with arrays of the expected length, each slot filled.